The generated binding classes, including the countries list binding, don't line up with the data binding library. They take a parameter typed `androidx.databinding.d_2` and override methods with unclear names: `e`, `h`, `j`, `n`, plus calls to `m` and `p`. These names don't match `ViewDataBinding`'s API, and `setVariable` is missing. The classes should build and behave as normal bindings against the real `DataBindingComponent` and `ViewDataBinding` API, so the layouts inflate through data binding and maintainers can read them.

Right now `CountriesListBinding` passes a `d_2` component into its constructors and builds its binding array with `ViewDataBinding.m(...)`, using 2 slots. Slot 0 is the root `ConstraintLayout` and slot 1 is the `RecyclerView` handed to `AbstractListBinding`. It marks itself dirty through `j()`, which sets `dirtyFlags = 1L` and calls `p()`. `e()` clears the flag, and `h()` probably returns true while it is non-zero. `n(localFieldId, dataBindingVariableId, value)` always returns false. None of these names correspond to the library's `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` or `requestRebind`. The class also has no `setVariable`, which `ViewDataBinding` probably requires.

I'll rename everything to the library names and keep the bodies as they are, since the dirty-bit logic is already correct for a layout with no variables. The field-change hook is the one place where a plain rename isn't enough. The library's signature puts the value second, `onFieldChange(int, Object, int)`. The current method orders it `(int, int, Object)`, so I reorder the parameters rather than just rename. Because the body ignores its arguments, behaviour doesn't change. I'll add `setVariable` returning false, which tells the caller that no variable was accepted. That is right because this layout declares none.

The same treatment is needed for `AvatarBinding2`, `BannerDetailBinding`, `PeriodSelectorBinding`, `BannerBinding2` and the other bindings, each keeping its own slot count and superclass argument order. The abstract bases, such as `AbstractListBinding`, probably also need their constructors to accept `DataBindingComponent`; that still needs a look. A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false and that the countries list `RecyclerView` is reachable from the binding.